Toast messages across the app go through a helper whose method name repeats the class name, which is clumsy to read at each call site. I want one app-wide helper for short toasts with a plain, consistent call, plus a standard way to show a "note done" toast. Every screen, including the global settings screen, should use it. Each message's wording and spacing should stay the same so users see no difference.

The global settings screen calls ToastUtil.showToast with a context and a string in four places. These are the confirmation after the countdown date and time is saved to mmkv, the notice when shell mode is switched off, and the confirmations after the Electricity and SuspensionWindow values are stored from the import dialog. I am moving all toasts onto a single class in cn.drasalor.efficiency whose short-toast method is simply show(Context, String), backed by Toast.LENGTH_SHORT. It also gets showNoteToast(Activity, String), which wraps the text as " √ text ".

I could keep showToast as an alias that forwards to show, so old callers keep compiling. But that leaves two names for the same thing and invites drift. Renaming at every call site is mechanical and the compiler catches anything missed. The arguments stay exactly as they are: getApplicationContext() here, the padded Chinese strings with their leading and trailing spaces, and the concatenation of diyDialog.getText(), which is a CharSequence and still turns into a String.

The same rename has to happen in AccountBookFragment, in CourseAlarmClockTipsDialog, and probably in other callers. I still need to search the project for any remaining showToast references, and for where the old helper is defined, so nothing is left pointing at a method that no longer exists. A test should check that show produces a short toast with the given text unchanged, that showNoteToast adds the check-mark prefix and the trailing space, and that the project builds with no showToast calls left.